KptCompBiz's getV_MENU_COMP_ID and getV_MENU_COMP_CONT_ID accept only string-valued parameter maps. The rest of the framework now passes request parameters as Map<String, Object>, including the test support and FrameDao's bex calls. These lookups should accept those maps directly, so callers don't have to copy or cast parameters first.

Today both lookup methods declare their params argument as Map<String, String>, while dao_ctx stays Map<String, String>. Each builds a GenericResult and probably passes params on to a bex or atom call through FrameDao. Those calls take raw Maps, so the body probably doesn't rely on the values being strings. Callers that hold a Map<String, Object>, which is what the request layer and the test helpers now build, can't pass it without an unchecked cast or a copy. Widening the parameter type to Map<String, Object> is the smallest fix. I'm not changing dao_ctx, because nothing suggests it needs more than strings.

I still need to check the bodies for any get on params that is assigned to a String, since that would now need a cast or String.valueOf. I also need to update every caller and any overrides or interface declarations so they compile. A test should call both methods with an Object-valued map, with a non-string value included, and check the return code and the filled output array. For getV_MENU_COMP_CONT_ID it should also check that the output is null when no row is found.